The game model code wraps every lambda model in a cast to the intersection of IModel and Serializable. This is noisy, easy to forget on new models, and makes simple one-line models hard to read. Models should be written as plain lambdas while pages and their models stay serializable for Wicket's page storage, with no change in behaviour.

Today every lambda model in CricketModels, and the same pattern in the other model and page classes, forces serializability with a cast such as (IModel<Cricket> & Serializable). Examples are the static SESSION_CRICKET_MODEL and cricketPlayerScore, which reads the score through cricketModel and playerModel on every call. The cast is only needed when the target interface is not itself Serializable. I expect IModel to be a serializable functional interface in the Wicket version we build against, probably through IDetachable and IClusterable, but I still need to check that. If it holds, a plain lambda assigned to IModel is already serializable, and the cast and the java.io.Serializable import can go everywhere. Writing anonymous classes or named model types would only add more boilerplate.

The captured values have to stay serializable: playerModel, cricketModel, the Component in pageTitle and the page behind this::getMessageSuffix. I also need to make sure no file keeps an unused Serializable import while still needing it for other types. A test should serialize a Cricket and an X01 page with their models, for example through Wicket's serialization checker, and confirm that the models round-trip and still resolve to the same values.